The refund screen's courier company row and the company name text open the same company picker, but each has its own copy of the click handling. That copy covers the one-second throttle, closing the keyboard, and either opening the picker or showing the loading dialog while companies are fetched. The two copies can drift apart. Both taps should behave identically from a single definition.

Today `cl_rate_express_company` and `tv_courier_name` each get their own lambda. The `tv_courier_name` handler is fully readable. It compares the current time against `it.lastClickTime` with a 1000 ms gap, lets `Checkable` views through, and stores the new time. It then calls `Util.closeSoftKey`. If `listCompanys` is non-empty, it starts `startIntentToFilterListActivity` with the courier name text, `getCompanysName()` and request code 300. Otherwise it calls `showDialogLoad()` and then `getCompanyData()`. The row's handler opens the same way, and the comment says both show the loading dialog first. I still need to confirm its middle lines match the text's handler before I treat them as the same.

I'll keep the row's body as one `View.OnClickListener` value and set it on both views, rather than adding a helper method that each lambda calls. That is the smallest change, and it keeps the throttle keyed to `it`. Because `lastClickTime` is read and written on the clicked view, each view keeps its own one-second window, even though the listener is shared. A tap on the row does not block a tap on the text. The comment should say this. Both `findViewById` calls stay nullable, so a missing view is still skipped. A test should check that tapping either view with an empty company list shows the loading dialog and fetches companies, and that with a loaded list it opens the picker with code 300. It should also check that a second tap on the same view within one second does nothing.